The profile slider cards show the add-device tooltip, but they cannot tell when a profile's devices are all feature phones, so they cannot word the tooltip for that case. The location view model should be able to report, for a given profile, whether every real device on it is a feature phone. The profile's own ProfileDevice entry should be ignored. A profile with no real devices should not count.

ProfileLocationViewModel already reads a profile's devices through deviceService.getDevicesByProfileFlowable(j).firstOrError(), which it zips with the current profile and the profile flow. Nothing answers the narrower question the slider cards need. I'll add a method that takes a profile id, reads the same flowable's first emission, and maps the device list to a boolean. I won't add this to the zip path. That path builds a different result and swallows errors with onErrorReturn, and the cards only need a yes/no about device types. So a small standalone Single fits better. It also leaves error handling to the caller, which still needs a look on the cards' side.

The rule is to skip DeviceType.ProfileDevice entries, return false at the first device that is anything other than DeviceType.FeaturePhone, and return true only if at least one feature phone was seen. That flag matters. Without it, an empty list, or a profile holding only its ProfileDevice, would come out true and give the wrong tooltip. The list arrives untyped, so I cast it to List<Device> inside the loop, and the DeviceType import has to come along. Tests should cover several cases: only feature phones gives true, feature phones plus the profile device gives true, any smartphone mixed in gives false, an empty list gives false, and only the profile device gives false.